BLE scanning and characteristic writes misbehave. Starting a new scan while an earlier one is still running leaves the old timer and delayed stop pending. Those can end the new scan early or report BLE_SCAN_FINISHED at the wrong time. On devices below API 21 the legacy scan may never be stopped, because the stop paths depend on the newer scanner object. Writing a characteristic looks only in the fourth cached service, and it crashes when fewer services are cached. Scans should stop reliably on every API level, and writes should find the characteristic in whichever service holds it.

Each scan start posts its own timer that stops the scan and reports BLE_SCAN_FINISHED. A 100 ms delayed runnable also stops the scanner. Nothing clears these before a new scan starts. A second call to start scanning therefore leaves the first call's timer live, and it can cut the new scan short or report a finish that belongs to the old one. I'll clear the handler with removeCallbacksAndMessages(null) and call stopScanning() before the new timer is posted, so each scan starts clean. This assumes the handler only carries scan-related callbacks. I still need to check that nothing else posts to it.

The stop paths have a second problem. The delayed runnable requires leScanner to be non-null before doing anything, even on SDK < 21, where only bluetoothAdapter.stopLeScan is used. leScanner is probably unset on those versions, so the legacy scan is never stopped. I'll guard only on the adapter, and check leScanner only in the API 21+ branch. stopScanning's legacy branch uses isScanAvailable(), which probably also depends on the newer scanner. There I'll check for a non-null adapter and isBluetoothEnabled() instead, which is what stopLeScan actually needs.

writeCharacteristic reads characteristicLists.get(3), which is marked FIXME. That assumes a fixed service order and throws IndexOutOfBoundsException when fewer than four services are cached. I'll iterate all cached lists and take the first UUID match, breaking out of both loops. A lookup by service UUID would be more exact, but the method only receives a characteristic UUID. If two services expose the same characteristic UUID, the first in cache order wins. If nothing matches, gattCharacteristic stays null, and the existing code after the loop must handle that; it needs a look.

Tests should cover several cases. Two back-to-back scan starts should produce only the second scan's BLE_SCAN_FINISHED, at the second period's end. On SDK < 21 with no leScanner, stopLeScan must actually be called. A write must succeed when the matching characteristic is in the first service, and must not throw when only one or two services are cached.